Detail screens built on BaseWhiteTitleActivity have to cast titleView to QMUITopBar and import the QMUI widget just to set a title. Each screen is tied to that widget class. I want screens to set their title directly through the base activity's title view, without the cast or the QMUI import.

Right now GarbageDetailActivity.initView casts titleView to QMUITopBar before calling setTitle("垃圾分类查询"). HomeLoanDetailActivity does the same with "房贷详情". The cast means the base class exposes titleView as some broader type. Each subclass then has to know the concrete widget and import com.qmuiteam.qmui.widget.QMUITopBar. If the base ever supplies a different view, these casts compile but fail at runtime. The cleaner fix is to have BaseWhiteTitleActivity expose titleView as a type that has setTitle. That belongs in the base class, which still needs a look. Adding a helper in each activity would keep the duplication.

Once the base type is right, each activity calls titleView.setTitle directly and drops the QMUI import. Other subclasses probably carry the same cast and need the same cleanup. The title text stays the same, and the behaviour when data is null stays the same. A test should check that each detail screen still shows its title, including when no data is passed.